The helper that dims the window behind a PopupWindow sits only in the network-aware base activity, and it is protected there. Activities that extend the plain base activity, and code outside activities, cannot dim the background when they show a popup. The dimming should be available to every activity.

Right now setBackgroundAlpha lives in BaseNetActivity as a protected method. It reads the window's LayoutParams, sets alpha, and writes them back. BaseActivity, which BaseNetActivity extends, has no such helper, so screens built on BaseActivity would have to copy it. Because it is protected, a popup helper or adapter outside the activity also cannot call it. I'll move the method up into BaseActivity and make it public, and delete the BaseNetActivity copy along with its WindowManager import, so there is a single implementation. Callers in subclasses should keep working without edits.

Making it public is wider than protected, so subclasses that override it as protected would break. I need to search for overrides, probably there are none. A test should check that calling setBackgroundAlpha with a value such as 0.5f and then 1f sets the window attributes' alpha to each value in turn. That test should run on a plain BaseActivity subclass.